When the user changes the alarm approach time, stale alarms are pruned and the list is saved. The alarm that is already scheduled keeps its old fire time, though. The next departure alarm should be rescheduled right away so it fires the new number of minutes before departure.

Right now approachTimeUpdated reads the approach time from preferences. It drops stored alarms whose departure minus approach time has already passed and writes what is left back to "listOfAlarms". Nothing touches the AlarmManager. So whatever alarm was scheduled with the old approach time still fires at the old moment, and the new setting only matters once some later scheduling happens. The fix is to schedule again after the save: if listOfAlarms still has entries, call startAlarm on a new IxroLorAlarm for the first entry. I'm assuming the list is ordered with the next-due alarm first and that startAlarm works out the trigger from the current approach time. Both need a quick check in startAlarm and in whatever keeps the list sorted.

Edge cases: when the list ends up empty, nothing is scheduled. Whether a previously scheduled alarm should then be cancelled is worth checking separately. Updating the doc comment is part of this change. A test should set an alarm, change the approach time through the settings screen, and assert that the next scheduled trigger moves to departure minus the new number of minutes.